Removing an entry from an ignore file can destroy the file. If reading or writing the temporary copy fails partway, the original is still deleted and replaced by an incomplete copy. If the rename fails, the ignore file is simply gone. The original should be replaced only after a complete, error-free copy. Otherwise it should stay untouched and the leftover temp file should be cleaned up.

Right now, in `RemoveIgnoreAction`, the `finally` block closes `reader` and `writer`, then always calls `file.delete()` and `temp.renameTo(file)`. This happens whether or not the copy loop finished. An exception while reading therefore leaves the user with a truncated ignore file. If either stream failed to open, the unguarded `close()` calls throw a `NullPointerException` that masks the real error. `PrintWriter` also swallows write errors, so even a loop that runs to completion may have produced a bad temp file. On top of that, `renameTo` only reports failure through a boolean that is ignored, and by then the original has already been deleted.

I'll set a `copied` flag as the last statement of the `try` block. I'll null-guard both closes. The temp file replaces the original only when `copied` is true and `writer.checkError()` reports no trouble. In every other case the temp file is deleted. For the replacement I'll use `Files.move` with `REPLACE_EXISTING` rather than delete-then-rename, so a failed move throws instead of failing silently. The enclosing code probably already handles `IOException`, but that still needs a look. Tests should cover three cases. First, a failure during the copy leaves the original content intact and leaves no temp file behind. Second, a successful run removes the named entry and drops blank lines. Third, the original is replaced in place.